On the custom home page, the header block at the top of the list (the one holding the top view and the background) does not span the full width of the list. It should be as wide as the list, as its layout intends, so the home page looks right.

In CustomHomePageFragment the header is inflated from R.layout.item_custom_header with mc_hplist as the parent and attachToRoot false. But that call runs before mc_hplist is looked up from the inflated view. On a fresh fragment the field is probably still null, so the inflater has no parent to build layout params from. The root's layout width is dropped and the header ends up wrap-sized. Passing a parent only helps once the BetterRecyclerView has its LinearLayoutManager, because RecyclerView builds child layout params through its layout manager. So the inflation has to come after setLayoutManager, not just after the findViewById.

Moving the call below setLayoutManager is the smallest fix. Setting layout params by hand afterwards would repeat what the layout file already says. In HomePageTest I check the header view, reached as the parent of R.id.topview, and assert its layout params width is ViewGroup.LayoutParams.MATCH_PARENT. That width is probably what the header's root declares, and it would be lost when no parent is given.